Several shared static fields in EdgeWallpaperUtils have names that say nothing true about what they hold. The field that records which edge handle opened the panel is one of them, and so are the fields for screen size and nav-bar height. Anyone reading EdgeActivity or the edge service is misled. These fields should be renamed to say what they mean, and behaviour should stay exactly as it is.

EdgeActivity reads EdgeWallpaperUtils.lastSelectedId in onCreate to decide where the panel sits. Its comment says the values are 0 right, 1 left, 2 bottom, 3 top. From that, leftSide is true unless the value is 1, and topSide is true for 2 or 3. EdgeHandleTest asserts -1 after a handle tap, which matches the field's default of -1. The name lastSelectedId suggests a wallpaper or tab selection, not a handle. Nearby fields are just as misleading: downloadCount holds the display width, errorCount the height, skipCount the nav-bar difference, and imageQuality the real height. A comment in the service admits this. A better comment is not enough, because every new reader still has to learn the mapping.

I'm renaming the field to openingHandle. I'm also giving the other misnamed fields names like screenWidthPx, screenHeightPx, navBarHeightPx and realScreenHeightPx. This is a pure rename, so default values and all logic stay as they are. Every writer and reader must change together: the service, EdgeActivity, and the Robolectric tests (EdgePanelTest, PeopleSlotsTest, EdgeHandleTest). The other files that use these fields still need a look. The existing tests should compile and pass with no change in what they check.